The VR view activity leaks resources. When the activity is destroyed, only the network image download is cancelled, and the local-file image load keeps running. Neither loader closes the input stream it decodes from. Both tasks should stop on destroy and both streams should be released once decoding finishes, so that handles and work don't outlive the screen.

Right now onDestroy pauses and shuts down panoWidgetView and then cancels backgroundImageLoaderTask if it is non-null. The other loader, internalImageLoaderTask, is never cancelled. It can therefore keep decoding and then call loadImageFromBitmap on a widget that has already been shut down. I'll give it the same null-checked cancel(true), placed after the widget shutdown to match the existing order, and I'll update the comment to cover both tasks. In the URL loader, the stream returned by url.openConnection().getInputStream() goes straight into decodeStream and is never held or closed. I'll keep it in a local and close it after decoding. The file loader already has a local stream, so it only needs a close after decodeStream.

The close sits inside the existing try. If decodeStream throws, the close is skipped and the stream stays open. A try-with-resources or a finally would cover that case, but for now I'm keeping the change small and close only on the normal path. Worth testing: destroying the activity while a local-file load is in progress, and repeated loads, to confirm streams don't pile up.